When the caller's coroutine is cancelled during a mahjong data fetch (the leaderboard, the daily game or a regular game), the cancellation is swallowed and returned as an ordinary failed result. Cancellation should propagate, so that cancelled work stops instead of being treated like a network error.

In `MahjongRepository.fetch`, `runCatching` wraps the call to `repository.mahjongLeaderboard()` or `repository.mahjongInit(key == "daily")`. `runCatching` catches every Throwable. If the scope is cancelled while one of these suspend calls is running, the resulting `CancellationException` becomes a `Result.failure`, and the coroutine keeps going as if the request had simply failed. That breaks structured concurrency. The caller may then show an error or update state for a screen that is already gone.

I want to keep the `Result<Any>` signature so callers don't change. The simplest fix is to rethrow in `onFailure` when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. Replacing `runCatching` with a hand-written try/catch would also work but is more code for the same effect. Other failures still come back as `Result.failure`. A test should cancel the calling job during `fetch` and check that the exception propagates, and also check that an ordinary exception is still wrapped.